The second-factor sign-in route, SignInFactorTwo, cannot be serialized today. Its missing-field check and its equality check depend on helpers that the project does not provide. The route should round-trip through JSON as its factor name. Decoding an object that lacks currentFactor should raise kotlinx's MissingFieldException, so navigation state can be saved and restored reliably.

The synthetic constructor of SignInFactorTwo takes a seen-fields mask. When bit 0 is clear it calls MissingFieldErrors.throwMissingField with the serializer's descriptor, and equals compares currentFactor through ObjectsUtils.areEqual. Neither helper is something I want to keep, and the test I have in mind asserts MissingFieldException specifically. The cleanest fix is to use what kotlinx and the Kotlin runtime already offer: PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor) and Intrinsics.areEqual. Writing local equivalents would risk throwing the wrong exception type. The trailing `throw null` stays, because that call never returns.

Around the class, I still need SignInStep, the companion's serializer(), and a SignInFactorTwoSerializer. That serializer encodes currentFactor by its enum name and passes its seen mask into the constructor. The test should pin three things: SECOND_FACTOR encodes to {"currentFactor":"SECOND_FACTOR"}; decoding that text gives back an equal route; and decoding "{}" throws MissingFieldException, which exercises the mask check.